The web-page cache expiry period is hardcoded as 28800000 ms (8 hours) in several activities, including the girl ranking screen. Changing the expiry means editing every copy and risks them drifting apart. The period should come from one shared setting that every web-cache check uses.

In MagicGirlRankingActivity the timestamp stored under "magicgirlrankingactivitycache" plus the user id is compared with the current time in two places. On load, if more than 28800000 ms have passed, it clears the girlRankingWeb cache folder and the WebView cache. Later, past the same threshold, it writes a fresh timestamp. WebViewGeneralActivity and ChannelInformationDetailActivity repeat the same literal. Because the value is copied everywhere, one change means hunting down every occurrence. PublicMethod already holds the shared cache helpers such as clearCacheFolder, so a static cacheTime value there is the obvious single source. That is cleaner than a per-class constant, which would still leave the copies separate.

Both checks in this activity must use the same value, or the timestamp refresh and the cache clearing would drift apart. PublicMethod.cacheTime has to be a long. Until it is changed it should equal the old 8 hours, so behaviour stays the same and the "超过8小时" comment stays true. A test should confirm that the threshold matches the old value and that the clear and refresh checks trigger together.